The binding for the room-creation header layout exposes only its root ConstraintLayout. Code that has to show or change the room cover image cannot reach that image through the binding. The binding should give typed, non-null access to the cover image view. If the layout lacks that view, binding should fail right away with a clear message naming the missing ID.

ViewRoomCreateHeaderBinding currently wraps the inflated view with a single cast of the root to ConstraintLayout, and it stores only rootView. The screen needs the cover ImageView, and it would otherwise have to call findViewById itself, with no typing and no null check. Several sibling bindings get the same treatment at the same time: the room game, agent banner and rocket act items, plus the voice game and wallet price items. I follow their shape so that all bindings behave the same way. That means a public final @NonNull ivRoomCover field and a constructor that takes it. In bind(), I look the view up through ViewFinder.findChildViewById with R.id.ivRoomCover. On a miss I break out of a labelled block and throw a NullPointerException with "Missing required view with ID: " followed by the resource name.

I prefer this over a nullable field with a lazy lookup, because a bad layout then fails once, at bind time, and never later at some unrelated call site. The labelled block looks odd for a single view, but it keeps the code the same as the multi-view bindings. The layout XML probably already defines ivRoomCover, and that still needs checking. The inflate paths presumably route through bind() and get the check for free. A test should pin two things: binding a layout that contains the view exposes the same ImageView instance, and binding one without it throws with the resource name in the message.